The smooth-scroll actions in ActionRunnable, for the images fragment and for the details V2 fragment, still point at a RecyclerView binding name that no longer matches those layouts. The code won't compile, and scrolling to a target position breaks. Each scroll action should move that screen's real list.

Right now both scroll branches set `smoothScroller.targetPosition` from the payload. Each then takes `binding.recyclerView` from its fragment, gets the layout manager, and calls `startSmoothScroll` if it is a `LinearLayoutManager`. The layouts probably renamed their list views, since this file is the only one changing, so the generated bindings no longer expose `recyclerView`. For the first fragment the list is now `imagesRv`. For `detailsV2Fragment` it is `widgetsRecyclerView`. The fix is to point each branch at the right binding property.

I'm keeping the rest as it is. That covers the `isFragmentActive()` guard, the `position!!` unwrap of the payload, and the safe cast that skips non-linear layout managers. Reusing one name in both places would be wrong, because the two fragments name their lists differently. A test should check that each scroll action moves the list named for that fragment to the given position. It should also check that nothing happens when the fragment is not active.